The update rules tests keep spelling out the full class-qualified lookup of the shared preference helper each time they reset or read preferences. That makes the setup lines long and noisy, and it hides what each test actually checks. The file already calls `toResult` bare, and other test files in the suite are being tidied the same way. This file should match them: the preference lookups should read as short, unqualified calls. The change is style only. Every test must check exactly what it checks today, with no change in behaviour.

In UpdateRulesTest nearly every test starts by fetching the shared preferences through `PreferenceHelper.getInstance(server.app).getPreferences()`. Some tests then clear them and others read or write individual keys. Examples are `pref_update_log`, `pref_information_time` and `notice_show_times`. The same qualified call shows up in many tests, sometimes more than once in a single test, as in `theMessageConfigIsAskedForOnceADay`. Nothing is broken. It is just noise in lines that are meant to read like plain sentences about update rules.

The file already uses static imports from this package. It imports `toResult` from `CheckUpdateService` statically, along with the JUnit assertions. So the natural fix is to import `getInstance` from `PreferenceHelper` statically as well and drop the class qualifier at each call site. The other test files I'm tidying take the same approach with their own singleton accessors: `AppWidgetManager.getInstance` in the widgets test and `AppGroupDatabase.getInstance` in the drawer groups test. Following that keeps the suite consistent.

I'm choosing this over a private helper in the test, such as a `prefs()` method. A helper would shorten the lines further, but it would add a new name that readers have to look up. It would also set this file apart from the others. I'm also leaving alone the local `SharedPreferences preferences` variables that several tests already hold. Those stay as they are, and only the expression that produces them gets shorter.

The edge case to check is name clashes. A bare `getInstance` is only unambiguous if nothing else in this file is statically imported under that name. I need to confirm no other static import of a `getInstance` exists here. Qualified calls such as `CheckUpdateService.requestMessageConfigIfStale` and `Robolectric.buildActivity` are unaffected. If a test later needs another class's `getInstance`, it will have to qualify that call.

`PreferenceHelper` lives in the same package as this test. The class name therefore probably resolves today without any regular import, and none needs removing. That differs from the drawer groups test, where the `AppGroupDatabase` type import becomes unused. I still need to check whether `PreferenceHelper` is named anywhere else in this file, for example as a type. If it is, that line keeps compiling unchanged, because same-package access doesn't depend on the static import.

There is no new behaviour to test. What matters is that every existing test in the file still compiles and checks the same things against the same preferences and intents. The daily staleness of the message config must still be checked at `STALE_AFTER - 1` and at `STALE_AFTER`. The once-per-id notice rules, the daily alarm replacement and the countdown on dismissal must all be checked exactly as before. Running the file's tests after the edit, and the neighbouring test files that get the same treatment, should be enough to show that only the spelling changed.